Volume bars are coloured by comparing each bar's close against its reference price instead of against its own open. A bar that closes above its open can show as down, or the reverse. Bars should be up, down or flat by close versus open.

Right now VolumeBarRenderer walks chart.chartValues from IndicatorChartView.scrollOffset to the end. It picks ColorPalette.UP_COLORS when bar.getClose() exceeds bar.getReferencePrice(), DOWN_COLORS when it is below, and FLAT_COLORS otherwise. The reference price is probably the previous session's close, so the colour shows the change from the prior bar rather than the bar's own direction. The request is for the volume colour to match the candle body, so I compare close with getOpen() and keep the same three-way branching. A bar where close equals open stays flat.

I am leaving the volume scaling alone. Its comment notes that a maxValue of 0 from adjustRange causes a divide by zero, and that stays as it is. Other indicators in this change also move onto open and close, so other panels that colour by reference price probably need a look for consistency. A test should build candles with close above, below and equal to open, including one where the reference price disagrees with the open, and assert which palette each bar gets.